The Bluetooth navigation thread handles connection failures from I/O errors and from a malformed MAC address in the settings in two separate catch blocks that do the same thing. I want that duplication gone so both failures stay handled identically without maintaining two copies.

Right now the run loop in NavigationBluetoothServiceThread ends with two catch clauses. One is for IOException and one is for IllegalArgumentException, the second being what we get from a malformed MAC in the settings. The IOException body checks isActivo() and then calls navigationService.showStatusBarNotification with id 1184275, "Sailtracker Bluetooth", name plus mac, and the localized message, then prints the stack trace. The IllegalArgumentException body starts with the same check and notification. Any tweak to the notification has to be made twice, and the two copies can drift apart.

Since these two exceptions aren't subtypes of each other, a multi-catch is legal. I'll fold them into one clause and keep the comment that explains where the IllegalArgumentException comes from. The notification call inside isActivo() stays exactly as it is. I still need to confirm that the rest of the IllegalArgumentException body, which sits past the context I'm reading, matches the IOException path. If it does, behaviour is unchanged. A test should check that a malformed MAC still shows the notification while the thread is active, and that an IOException while inactive shows nothing.